The "likes" chart on the home screen shows the data only graphically, so users cannot read the exact count for each category. Under the chart, each category label should appear with its like count, one per line, so the numbers can be read directly.

Right now the like-chart section of HomeFragment has only the FrameLayout mFlLike and the ImageView ivChartLikeMasker, and the chart-building code fills colors and labs ("点赞") but never shows the numbers as text. I want a TextView in that section, bound from R.id.tv_like, that lists each x-axis label with its value from values2. The view binding class binds mFlLike with Utils.findRequiredViewAsType and clears it in unbind, so I add mTvLike in both places, next to mFlLike.

I build the text by walking xlabs and values2 together, stopping at the shorter of the two so a length mismatch cannot go out of bounds. Each entry is "label：value" plus a newline, and the trailing newline is trimmed. When the data is empty the text becomes empty rather than stale. The layout still needs a tv_like view, since a required binding fails if it is missing. A test should check the line format, the pairing by index and the behaviour when the lists differ in length.